If the main screen is recreated during walkthrough step 1 (for example after a rotation), pressing the family button no longer does anything, and the user is stuck in the walkthrough. After recreation, the family button should still open the children list, just as it does before.

Right now runNormal is the only place the click listeners get attached, and its doc comment says as much. In walkthrough step 1 the setup code clears the listeners on the schedule, game and disease-info buttons but never attaches one to m_pChildrenImageButton. So the family button probably works on a fresh start only because of how the activity first reached this step. After a recreate, the activity runs the step-1 branch again on new views that have no listener, and onClick never sees the family button. The simplest fix is to attach this activity as the family button's listener inside the step-1 branch, next to the lines that clear the others. Calling runNormal instead would leave walkthrough mode, which is wrong. The runNormal comment also needs updating so it no longer claims to be the only place listeners are attached.

The existing StartTest walkthrough test should go on to recreate the activity through AppHost.controller. It should then check that walkthroughMainPopup is still visible and that clicking MainScreenActivityChildrenImageButton starts ChildrenListActivity.